When opening a medicine master item for editing, the photo area and its delete button are not reliably in step with the item. An item that has a photo can leave the delete button disabled. An item whose photo cannot be found can keep showing an old image instead of the "no photo" placeholder.

In initialize, the code disables mPhotoDeleteButton when mCurrentMedicineMasterItem has no photo name. When it does have one, the code builds a path in the medicine temp folder and loads the image if the file exists. Otherwise it falls back to a lookup through a bean and sets mPhotoFileName from it. In the innermost fallback it disables the button but leaves mPhoto alone. Nothing in the photo-name branch ever enables the button, so its state depends on whatever it was before, probably the FXML default or an earlier item. The image view has the same problem: when no photo resolves, it can keep stale content.

My fix sets each state explicitly at the point where it is decided. I enable the button as soon as a photo name is known. When nothing is found, I set the image to the nophoto-mini placeholder, which is loaded as a resource relative to AnimalRegistView. That fallback still disables the button, so an item with a name but no file ends up with the placeholder and a disabled button. I should check that the no-name branch shows the same placeholder.

Tests should cover three cases:
- The temp file exists: image loaded, button enabled.
- The bean fallback finds the photo: button enabled.
- Neither finds it: placeholder shown, button disabled.